The Caltania archive code no longer builds against the current obnofen core and transfer libraries. The source tree snapshot must follow the library's present shape. That means its default planning limits and how it puts entries in canonical order. It should also stop being public now that the lazy planning entry point that uses it is module-internal. Snapshots must keep a fixed, comparable order and still reject paths that would clash on Windows.

`SourceTreeSnapshot` is public. When no limits are passed, it builds a fallback `CaltaniaArchivePlanningLimits` with a `maximumDirectoryDepth` derived from the entry count. It then orders entries first by `windowsCollisionKey` and second by the `relativePath` object itself. Paths that clash on Windows end up next to each other, so checking each neighbour pair finds every clash and raises `PATH_COLLISION`. Against the updated libraries this probably breaks in two places. The limits constructor likely no longer accepts a directory-depth argument. The path type probably is not `Comparable` any more, so it cannot serve as a `compareBy` key. Nearby code is already moving the same way, reading `relativePath.value` instead of helper methods.

So I drop the depth argument from the fallback and use `relativePath.value` as the tie-breaker. A plain string order still gives a total, deterministic order, so snapshots stay comparable whatever the walk order. Neighbour-based collision detection is unaffected because the primary key does not change. I also make the class `internal` to match `buildLazyPlan`. Tests should check that two paths differing only by case are rejected, and that scanning the same tree in different walk orders yields identical entry lists.